The basketball match detail header tags its two network requests, for header data and for the live address, differently from how request tags are now handled across the app. They should carry the header's own identifier, so its pending calls can be matched and cancelled consistently.

Right now the header builds both `HttpRequest`s, for `/basketball/header` and `/match/getLiveAddress`, with `requestTag` as the tag. Elsewhere the fragments are moving off `requestTag`, and their requests and `ArticleTypeSelector` now take `tag`. This header is a `BaseHeaderView`, not a fragment, so `tag` is not the natural choice here. The identifier this view should use is `className`, which is probably provided by its base view. Keeping `requestTag` would leave a second tagging scheme in place. It could also leave the header's calls under a tag that nothing cancels by, or one shared with the host screen.

Both call sites have to switch together, or one of the two requests will stay on the old tag. I still need to check that whatever cancels requests for this header uses `className` as well. That covers detach or destroy in `BaseHeaderView` or its host. I also need to confirm that no remaining code in this class reads `requestTag`. A test should check that both requests are issued with the header's `className` tag. It should also check that tearing the header down cancels its in-flight requests without touching other screens' requests.